Across the activities, status checks and screen setup rely on bare numbers. Each response handler compares the server code against a literal 200, and each onCreate passes a literal 0 to setStatusFlag. Readers cannot tell what these values mean, and if the success code or the default status mode ever changes, every screen must be hunted down and edited by hand. The login screen and its sibling screens should express these values by name, from one shared place, with unchanged behaviour.

In the login activity, onCreate calls setStatusFlag(0) before inflating the layout. The token request and the follow-up user-detail request both treat a response as successful only when isSuccess() is true and getCode() equals 200. The same literals appear in the input-password, verification, message and login-info activities, and probably in further screens. None of them says what 0 or 200 stands for, so the meaning sits in the heads of whoever wrote them.

I want named constants in a shared constants class under the common package, imported by each activity: one for the normal status flag and one for the server success code. Another route would be a helper on the response bean, such as a single success method. I am not taking it because the literals are spread over several unrelated bean types (LoginBean, OtherDetailBean, GetYzmBean, VerifyCodeBean), and no common base type for them is established. It would also change the shape of many conditions instead of just naming a value. Replacing the literals keeps every condition identical, including the negated form in the message activity's notice update.

The constants must hold exactly 0 and 200, or behaviour shifts silently. The comparison stays a primitive int equality only if the constants are declared as primitive int, which keeps it correct whether getCode() returns a primitive or a boxed Integer. I will confirm that. Every activity that uses these literals needs the import and the swap. A test should show that a response with isSuccess true and code 200 is still accepted, that any other code falls through to the error path, and that the status flag still resolves to 0.